Several names in the growing-plan and field screens mislead readers. A parameter typed as a growing plan is called a field or product id. One view method has an uppercase, field-specific name. A database check's name says the opposite of what it returns. Rename these so each name says what it holds or does, without changing behaviour.

In GrowingPlansFragment, the override of startActivity takes a GrowingPlanDataObject named growingPlanSimpleDataObject. The interface calls the same parameter fieldId, and the presenter calls it productId. The error callback ShowFieldDeletionError starts with a capital letter and mentions fields, but it reports that growing plans could not be deleted. The worst case is checkGrowingPlaneUsage: it returns true when no field uses the plan, and its own comment admits the name suggests the opposite. I'm renaming it isGrowingPlanUnused so the presenter's if-branch reads correctly as is. I'm not inverting the return value, because that would mean changing the caller's logic too.

Kotlin overrides must match the interface, so GrowingPlansViewInterface, the presenter and the fragment have to be renamed together. I'm also cleaning up nearby names: the parameters of the product adapter click lambdas, refreshDate becoming refreshData, productIds, and loadProductsByIds. Renamed declarations like startEditFieldActivity and loadProductsByIds still need their callers and definitions checked. None of this should change behaviour. A test should pin down that a growing plan linked to a field is kept and shows the deletion error, and that an unused plan is deleted.